The text style dialog still relies on a project-local collection helper to copy its visible view data into the list it hands to the settings adapter. Other screens are moving to Kotlin's standard collection functions. This dialog should do the same, so the project has one consistent set of collection utilities and a redundant helper dependency goes away.

In TextStyleDialog, the visible view data is turned into an ArrayList with ListUtils.toArrayList, and that list is passed to new SettingsAdapter(1, hideMapList). The comment above it says the adapter receives a list without map entries, so adapter positions differ from positions in getViewDataList(). Nothing about that changes. Only the way the copy is made changes. Neighbouring classes are switching from local helpers such as ListHelpers, ListHelper and l_2/m_2 to kotlin.collections.CollectionsKt. The direct match for "copy into a fresh ArrayList" is CollectionsKt.toCollection(visibleViewData, new ArrayList()). It fills the destination it is given and returns it, so the raw ArrayList type still holds.

I also swap the collections.ListUtils import for kotlin.collections.CollectionsKt. Whether ListUtils has other callers still needs a look before it can be dropped. A test should check that the adapter gets every visible entry, in the same order, as a new list rather than a shared reference. An empty visible list should still give an empty adapter.